In this view model, the channel type is imported under a local alias, ChannelItem, while the rest of the project knows it as ChannelForPlayer. Readers of loadChannelList and selectPagesByIndex have to track down the alias to learn the real type. The public signatures should use the type's real name so the code is easier to read and search.

Right now the file imports unnamed.ChannelForPlayer under the alias ChannelItem. loadChannelList returns List<ChannelItem>, and selectPagesByIndex takes a List<ChannelItem> and returns pairs of ChannelItem with a nullable Int. An import alias only renames the type inside this file, so callers already see ChannelForPlayer. Dropping the alias therefore changes readability only, not behaviour or binary signatures. I plan to drop that one alias import and spell out ChannelForPlayer in both signatures. The ChannelGroup and ChannelState aliases are a separate question, so I'm leaving them as they are.

Without the aliased import, ChannelForPlayer still has to resolve. I need to check whether the file's package or another import already covers it. If nothing does, I'll add a plain import. I also need to search the file for any other ChannelItem references, such as the element type behind channelItems or local variables, since each one would fail to compile after the change. The page-selection logic itself doesn't change. A successful build plus the existing checks should pin it: a prefix of "3" gives pages 3 and 30 to 39 sorted by page, and 0, a non-numeric prefix, or a number larger than the list gives an empty result.